While the stopwatch runs, its notification is rebuilt on every tick. Each tick clones the title-only views and sets the formatted time on the clone, even though the system is only notified once every 500 ticks. At the finer precisions that is many clones and formatted strings per second, and nearly all of them are never shown. The time in the notification should be prepared only when it is actually sent, without changing what the user sees or how often.

Right now, every time the tick handler runs and `notification` is non-null, it assigns `notificationViews.clone()` to both `contentView` and `bigContentView`. It then formats the time through `AlarmUtils.truncateDecimalPlaces(timer.getTimeText(lastTickTime), precision)` and sets it on `tv_stop_time`. After that it increments `notifyCounter`. Only when the counter reaches 500 does `mNotificationManager.notify(102, notification)` run and the counter reset. The clone is already there so that text actions do not pile up on one RemoteViews. But 499 out of every 500 clones are thrown away unseen, and each of them still costs an allocation and a string format.

The fix is to move the clone and `setTextViewText` inside the `notifyCounter == 500` branch, right before `notify`. That way the views are built exactly once per send, and each send still starts from the title-only copy, so the parcel size stays flat. I'm not going back to mutating one shared RemoteViews in place. That is the growth the clone exists to prevent. The visible update rate does not change: 30.5 s at precision "2" and about 99.5 s at "0". I'll reword the field comment and the tick comment to say "sent" rather than "tick". One consequence is that the notification shows no time at all until the first send, unless something else fills it in earlier. That probably needs a look where the notification is first built.

The existing test checks that the sent views do not grow between two later checks, but it only idles 1 s and then 10 s. With the time now set only on sends, those windows would not cover a send at all. Each wait has to be at least one send period: 500 ticks × 61 ms is 30.5 s, so 31 s each. Then the test compares parcel sizes across two real sends.